SearchModelFactory and the other model factories take their JSON provider as Provider<f_2>, imported from d.a.a. That name is unclear, it does not match the field name mGsonProvider, and it probably does not line up with the Gson binding the rest of the dependency graph supplies. The factories should accept and pass on a Provider of com.google.gson.Gson, and the comments should say Gson too. That way the code reads clearly and the injected type matches the binding the graph really has.

Today SearchModelFactory holds a Provider<f_2> in mGsonProvider. It takes that provider in its constructor, in provideInstance and in create. provideInstance builds SearchModel and then sets three members afterwards, with queryResults set last. The create comment gives the argument order as "repository, f_2, Application, then results". The field name and the sibling factories' comments ("gson and application stay unset") show that this value is meant to be a Gson. The type it is declared as is still an unclear f_2. Dagger matches bindings by exact type, so a mismatch here would break the component or hide the real dependency.

Java has no type aliases, so there is no cheap way to make f_2 mean Gson. The fix is to import com.google.gson.Gson and use Provider<Gson> in the field and in all three signatures. I'll also update the create comment so the order it documents names Gson. Field names, argument order and injection order stay as they are. Only the declared type changes.

The same edit has to go into every model factory that uses f_2: JycyJyjlModelFactory, BxxxcxModelFactory, RsrcZchgryModelFactory, ChaServePwdSevenModelFactory, CcjmPayInfoModelFactory and probably others. The matching MembersInjector classes and the model fields they set still need a look, because they must accept a Gson for this to compile. The module that provides Gson also needs a look. A test should build the component and get a SearchModel through create(...).get(). It should check that the Gson, Application and query results all arrive in the right members.